SplashActivity wires its click handler to a hard-coded numeric resource ID and adds an intent flag as a bare integer. These break silently whenever resources are regenerated and are unreadable. It should refer to the splash image and the clear-top flag by their symbolic names.

Right now switchToTab is bound with @OnClick(value = {2131624171}), which is a literal resource ID. Resource IDs are assigned at build time, so the number can start pointing at another view, or at none, once layouts change. The click binding would then stop working with no compile error. The intent flag 67108864 is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. Writing it as a bare number hides what it means. I am replacing both with their symbolic forms, R.id.splash_image and Intent.FLAG_ACTIVITY_CLEAR_TOP. That means importing com.garvara.R, because the file does not import it yet.

The same cleanup is happening in the related files, such as the setVisibility constants in SplashActivityPresenter and the styleable indices in UserSettingsItem, so this stays consistent with them. The behaviour should not change, as long as splash_image really is the view the old number resolved to. That needs a check against the splash layout. A useful test taps the splash image and asserts that MainTabActivity launches with the clear-top flag and with the extras carried over when they are present.